Today a settings switch row only responds when the user hits the small switch itself. Tapping the title or subtitle does nothing. Screen readers also treat the texts and the switch as separate items, so the switch is announced without a name. The whole row should toggle when tapped anywhere. Accessibility services should read it as a single switch labelled by its title and subtitle. When no change callback is given, the row should still show its state but stay disabled.

Right now SwitchCard builds a Row with a full width, a rounded clip, a surface background and padding. Inside it sits the title/subtitle text column and a trailing Switch, which is the only interactive element: it gets `onCheckedChange = onChange` and `enabled = onChange != null`. That is why only the switch's own bounds react to a tap. Accessibility sees the texts as plain text nodes beside an unlabelled switch node.

My fix is to make the row itself toggleable, with `value`, `enabled = onChange != null` and `role = Role.Switch`, forwarding the new value to `onChange`. A toggleable modifier merges its descendants' semantics, so the texts become the switch's label. I place it after the clip and background and before the padding. The ripple then follows the rounded shape, and the padded area counts as part of the touch target. The inner Switch must stop handling input itself, otherwise there would be two clickable nodes and a tap on it could toggle twice. So I pass it a null `onCheckedChange`. It becomes purely visual, and I keep `enabled` on it so it still draws the disabled look when there is no callback. The existing comment about the caller feeding back `value` still applies, and I'll update the KDoc to match.

Edge cases are a null `onChange`, where both the row and the switch are disabled but still show state, and the row being wider than its content. A UI test should click on the title text and check that the callback receives the opposite value. It should also check that the merged node has Role.Switch, carries the title and subtitle text, and that a row with a null callback is not enabled. Call sites probably need no change.